The search screen's code for tapping a result and starting a player is harder to read than it needs to be. The row-click handler copies the tapped view into a needless alias. Each of the three player-launch methods wraps its try/catch in an outer try with an empty finally. The flag that decides whether the "select player" menu appears has an unclear name, araw. I want this code tidied so its intent is obvious, with no change in behaviour: the same player starts, the same menu appears, and the same log lines are written.

Right now the item-click listener on searchResult assigns the clicked view to a local viewItem and then uses viewItem for both findViewById calls and for showMenu. It is a pure alias for the same object, so it only adds a name the reader has to track. I'll use the view parameter directly in all three places. tvId and tvStationName are still read from the same row, the sid field is still set before showMenu runs, and showMenu still gets the row view as its anchor.

Each of the three launchers, playYoutubePlayer, playRadioPlayer and playUstreamPlayer, nests a try/catch inside a try with an empty finally block. The empty finally does nothing. An exception from building the Intent or from startActivity is caught by the inner catch (Exception e), printed, and execution falls through to the Logger call. Anything that is not an Exception, such as an Error, passes through the empty finally and leaves the method before the log line. A single try/catch does exactly the same in both cases, so I'll flatten all three to one level and fix the indentation while I'm there. The "YOUTUBE-SID", "RADIO-SID" and "USTREAM-SID" log lines stay after the catch. The existing comment saying the log runs whether or not startActivity succeeded is still true, so I'll move it above the single try instead of dropping it.

In showMenu, the boolean araw is what decides whether the popup appears. Its name doesn't say that. I'll rename it to showPopUp in its declaration, in the four branches that set it, and in the final check. The comment that explains the order of the checks names the flag, so it has to change too, or it would point at a variable that no longer exists. The branch logic itself stays as it is. UStream-only and YouTube-only stations start their player at once. The three two-source combinations and the case where all three sources exist set the flag. A station with neither UStream nor YouTube goes to playRadioPlayer. dbManager is still closed after every check and before the menu is built.

I'm deliberately not restructuring the decision chain any further, for example by collapsing the repeated checkIfHasUstream and checkIfHasYoutube queries into two locals. That would change how many times the database is queried, and this pass is meant to stay behaviour-neutral. Extracting a shared helper for the three launchers is also tempting, since they differ only in the activity class and the log prefix. But the goal here is readability of what exists, so I'll leave them as three parallel methods. Similar renames and simplifications probably belong in other classes in the same pass, but nothing in this file depends on them.

I don't see any edge case that changes. The only subtle point is the exception path in the launchers, and as set out above, both shapes behave the same for caught exceptions and for uncaught throwables. The rename is local to showMenu, so nothing outside the method can refer to the flag.

Since behaviour shouldn't move, a test should pin down the current behaviour. Tapping a result whose station is UStream-only or YouTube-only starts the matching activity with extras id equal to the tapped sid and from equal to "search_list". A station with neither extra source starts the radio player. Multi-source stations show a menu titled "SELECT PLAYER FOR " followed by the station name uppercased with the English locale. A failing startActivity still produces the SID log line.